The load-error retry policy for Xtream streams is hard to work with. It is written against types and methods whose names say nothing: its parent policy, the error info fields, the HTTP status exception and the callback type. Nobody can tell what it overrides or reads without digging. It should read as plain Media3 load-error handling and take a simple no-argument callback for the 403 fallback. The first-failure log that walks the exception's cause chain should also stop after a small, fixed number of links, so a chain that loops back cannot keep the player's loader busy. Retry timings must not change.

Today the policy extends `I0.i_2`. It overrides `a(...)` for the retry delay and `b(int)` for the minimum retry count. It reads the failure from `loadErrorInfo.a` and the attempt number from `loadErrorInfo.b`, and it checks for `m0.q_2` to get a status code from field `r`. The fallback is an `f6.a_2<R5.w_2>` triggered with `b()`. The constructor takes a `StreamFallback`. The logic itself is clear enough. On a 403 with a handler, it runs the handler on every attempt and waits 2000 ms through attempt 20. On a 403 without a handler, it waits 1000 ms only on the first attempt. On 404 or 410 it waits 800 ms through attempt 3 and then returns TIME_UNSET. Anything else goes to the parent. The minimum retry count is 24 for data type 4 and 8 otherwise. The trouble is that none of these names say what they are.

I want the class to extend `DefaultLoadErrorHandlingPolicy` and override `getRetryDelayMsFor` and `getMinimumLoadableRetryCount`. It should read `exception` and `errorCount` from `LoadErrorHandlingPolicy.LoadErrorInfo`, and match `HttpDataSource.InvalidResponseCodeException` with its `responseCode`. The fallback becomes a `Function0<Unit>` called with `invoke()`. The field stays volatile so a handler set from another thread is seen without locking. The constructor takes the same `Function0<Unit>`. I'm not adding a new interface, because the rest of the code is already moving to Kotlin function types. `WorkDatabaseQuery`, the formatter this log uses, now implements `Function1` with `invoke`, and `ForwardingFunction` makes the same move. A named parent and named fields also make the `super` call at the end self-explanatory.

The cause-chain log needs real thought, not just renaming. It builds a sequence starting from the exception and stepping through `getCause()`, and it currently joins that with `n6.g_2.G(..., " ← ", new WorkDatabaseQuery(0), 30)`. What that trailing 30 means is unclear from the call. I won't lean on it. I'll use `SequencesKt.generateSequence` with the same seed and next functions, cap it with `SequencesKt.take` at a fixed limit of 8 links, and join with `joinToString` using the same separator and the same formatter. Passing no join limit (-1) is fine because `take` already bounds the chain. If a throwable's cause points back at an earlier one, the walk stops at the cap instead of running on. A chain longer than the cap just loses its tail in the log, which is acceptable for a diagnostic. The URL and `username=` sanitizing that runs on the joined string stays as it is, and only the first error (`errorCount == 1`) logs.

Edge cases to keep straight: the handler is read once into a local before the null check, so a concurrent write between the check and `invoke()` can't cause a null call. Attempts past 20 with a handler stop retrying after the handler still runs. This is the existing behaviour, and I'm not adding anything to it. The 404/410 branch returns TIME_UNSET from the fourth attempt on, not a parent delay.

Callers that build this policy with a `StreamFallback` must now pass something that is a `Function0<Unit>`. I need to check every construction site, and anything else that assigns `fallbackHandler`, and adapt it. `StreamFallback` may already fit that type, but that still needs a look.

A test should fix the delays. With a handler, a 403 gives 2000 at attempts 1 and 20, and the handler is invoked each time. Without a handler, a 403 gives 1000 at attempt 1. A 404 or 410 gives 800 at attempt 3 and TIME_UNSET at attempt 4. Other errors match the default policy. The minimum retry count should be 24 for type 4 and 8 for other types. For the log, a throwable whose cause cycles back to itself must return promptly and log at most 8 links.